The flags dispatcher that hands quiz settings to WordBank.configure names them muted, visible, width and height. These names have nothing to do with what the values are. The callers pass the bookmarks flag, the all-words flag, a selection index and a word count. The misleading names make it easy to pass values in the wrong order or to misread them. The fields, constructor parameters and doc comment should describe the real quiz settings, and behaviour should stay the same.

Right now FlagsDispatcher stores two booleans, muted (default false) and visible (default true), and two ints, width and height. The constructor overwrites all four. The runnable then hands them, in that order, to WordBank.configure on the executor, but only when WordBank.refreshing is false. The quiz fragment fills these from viewModel.getBookmarksEnabled, getAllWordsEnabled and similar calls. So "muted" is really the bookmarks flag, "visible" is the all-words flag, and width and height are a selection and a count. The doc comment about "not muted and visible" misleads for the same reason. The fragment's own fields (reversed, showHints, startIndex, timeLimit, categoryName) have the same problem and get renamed to match, along with its session field.

I only rename. The defaults, the argument order, the refreshing guard and the executor use all stay as they are. I am not reworking this into a settings object, because the aim is clarity without any change in behaviour. I still need to check whether the int passed as selection is the category index or the question count; WordBank.configure's parameter order decides that, and it still needs a look. A test could build the dispatcher with known values and check that configure gets them in the same order, and that nothing runs while refreshing is true.